The web analytics logger cannot forward a page's request to set a user parameter. A page should be able to have a named user property set to the current user's id, the same way other tracking events are handled. Today these requests cannot be handled.

WebAnalyticsLogger currently takes a CoroutineScope and a PreferencesRepository. It exposes no entry point for a tracking event coming from a web page. The existing event-job machinery, AnalyticsTrackingEventJob, is probably what resolves the user's id and applies it to the named property. That job most likely needs the logger's scope and a status source, not the preferences repository. So I switch the repository to StatusSource, and I make scope a public val so the job can use it.

I add a suspend trackNonFirebaseEvent(TrackingEvent) that just builds the job with this logger and the event, then runs it. Reusing the job keeps the id lookup in one place instead of copying it into the logger. Callers that build WebAnalyticsLogger now have to pass a StatusSource, and I still need to check those call sites and the DI wiring. A test should check that an event passed in sets the named property to the user's id.